When the job board can't be reached, the home list, search results and job summary screens fail silently. The pull-to-refresh spinner keeps turning, nothing tells the user what happened, and there is no way to retry. On the summary screen, Apply can even open the wrong job's link. Users should see a "Connection Problem" prompt with a way to try again. Retrying should work without leaking network threads, and it should be covered by tests.

In the main screen, the Volley error listener is empty. A JSONException in the response handler only prints a stack trace. So on an unreachable server the spinner keeps running and no dialog appears. Each fetch also calls Volley.newRequestQueue, which starts its own NetworkDispatcher threads, so every retry or pull-to-refresh piles up threads. I'll keep one queue per screen, create it lazily, and stop it in onDestroy. On both failure paths I'll stop refreshing and call getDialog. The other screens probably need the same treatment, but I still need to look at them.

For tests, the test support class has to bring the job board down and back up at the same port. Today startJobBoard skips starting the server whenever the system property is already set, and it forgets the server instance. So I'll keep the JobBoardServer and its port in static fields and key the "already started" check on the field instead. A helper then stops the board, runs the given step, and always restarts the board on the recorded port in a finally block. I'll also count live NetworkDispatcher threads so tests can assert that a refresh or retry doesn't grow the thread count.

The tests should pin down several things:
- the dialog title;
- the spinner being stopped after the failure;
- the retry loading data on the same queue;
- Apply doing nothing until this job's link has arrived.

The summary screen asks for the job twice in onCreate, so its test must wait a moment so that both errors land while the board is still down.